Response bodies come back garbled whenever the server's charset differs from the device's default, because `HttpResponseHandler.getData` decodes with the platform default charset. Text should be decoded with the charset the response declares, falling back to UTF-8 when it declares none.

Right now `getData` writes the entity into a `ByteArrayOutputStream` and builds a `String` from the bytes without naming a charset. The body is therefore decoded with whatever the platform default happens to be. A JSON body sent with `charset=ISO-8859-1`, or non-ASCII UTF-8 text on a device whose default differs, turns into mojibake, and that mangled text then goes to `processResponse` and into the cache. I could pass "UTF-8" to the `String` constructor, but that would still ignore the charset the response actually declares. `EntityUtils.toString(entity, "UTF-8")` reads the charset from the entity's Content-Type and uses UTF-8 only as the fallback, which is the behaviour I want, and it drops the manual buffering.

The other `Client` has its own `getResponseData` with the same problem, so it should get the same fix. A test should return a body with non-ASCII characters in two cases: once with an explicit non-UTF-8 charset in Content-Type, and once with no charset at all. It should check that the decoded string matches in both.